The bottom-navigation activity casts generated view-binding fields (root, toolbar, bottomNav, fab, bannerContainer) to concrete view types such as ConstraintLayout, MaterialToolbar, BottomNavigationView, FloatingActionButton and FrameLayout, even though the binding already exposes them with those types. The casts add noise, hide the real types and could mask a layout mismatch as a runtime ClassCastException instead of a compile error. I'd like the activity to use the binding fields directly, with identical screen setup, banner loading, update snackbar and navigation behaviour. The splash, cramps-relief and help screens should get the same cleanup.

Today the activity wraps nearly every binding access in an explicit cast. The update listener builds the restart Snackbar from `bottomNavBinding.root as ConstraintLayout` when the status is 11. `setUpScreen` passes the cast root to `setContentView`, hands `bannerContainer as FrameLayout` to `BannerAdLoader` for non-purchased users, and casts `toolbar` for `setSupportActionBar`. It also casts `bottomNav` three separate times to clear its background, disable menu item 2 and attach the item-selected listener, and casts `fab` before setting its click listener.

A view-binding class types each field by the view declared in the layout XML, so these casts should be redundant. They probably produce "no cast needed" warnings. The risk is quieter: if someone changes the layout's root or a widget type, a cast turns what would be a compile error at the call site into a crash at runtime. Dropping the casts means the binding's declared types flow straight into `Snackbar.make`, `setContentView`, `BannerAdLoader`, `setSupportActionBar` and the listener setters.

I could keep the casts and only suppress the warnings, or hoist `bottomNavBinding.bottomNav` into a local to avoid repetition. Removing the casts is simpler and puts the type check back in the compiler. Once the redundant casts are gone, the repeated `bottomNav` accesses are short enough that a local adds nothing. Several overloads only need a `View` or `ViewGroup`, so they accept the binding's types unchanged. For `BannerAdLoader` and `setSupportActionBar`, though, I still need to confirm that the generated field types are `FrameLayout` and a `Toolbar` subtype, or the build will fail. Imports such as ConstraintLayout, FrameLayout, MaterialToolbar, BottomNavigationView and FloatingActionButton may become unused in this file and should be cleaned up if nothing else uses them. The same pattern sits in the splash, cramps-relief and help screens, where casts on the root, text views, buttons, cards, ViewPager, CircleIndicator and ad containers can go the same way along with their imports.

Behaviour must not change, so nothing needs new logic. A check should confirm the build compiles without cast warnings and that this screen behaves as before. The content view should set correctly with insets applied to `R.id.main`. The banner should appear only for non-purchased users, menu item 2 should be disabled, and the fab and nav listeners should still fire.